The class that holds a user's profile is still called TemplateDescription, even though it carries nicknames, avatars and follower counts. Code that handles user info therefore misleads readers. It should carry a name that says it is a user profile, with behaviour unchanged.

Right now a user's profile travels as a TemplateDescription. UserInfoResponse, ModifyUserInfoRequest, UserProfileFragment and several tests all use that type. They reuse its template-style fields: author holds the nickname, ownerTid the avatar, title the uid, and count the sex. The class javadoc and the comments in ModifyUserInfoRequest already describe this mapping. The type name is the worst part, because every signature reads as if it took a template. I'll rename the class to UserProfile in place and keep serialVersionUID and the fields exactly as they are. Renaming the fields as well would touch JSON parsing and the request field mapping, and that is a much larger change than this one.

Every import, declaration and static call has to follow the rename, including UserProfile.formatInfo in UserProfileFragment and the Chinese field-source comments. This test class only needs its import and the local in signInNewUser switched over. It still sets author to "Shopper" and passes the profile to TestSupport.signInNewUser, whose parameter type changes too. If any serialized instances are persisted under the old class name, they probably won't deserialize after the rename, so that needs a check. The existing account, explore and shop tests should still compile and pass without any change in behaviour.